In an app playlist's song list, there is no way to remove a song from that playlist. The track menu only offers adding the song to another playlist. Users need to take a song out of the playlist they are viewing, and the removal should last and show on screen right away.

The detail activity builds an AlbumDetailAdapter with the third constructor, which leaves queryType null. That means the remove option in the bottom sheet stays hidden, since it only appears for PLAYLIST_DATA queries. Even if it were shown, removal calls MusicUtils.removeSongFromPlaylist with playlistId. That id is 0 here because nobody calls setPlaylistId, and it refers to MediaStore playlists in any case. App playlists live in the app's own playlist database and are keyed by name. So the adapter needs to know the playlist name. The activity will pass the name it already has, and the adapter will treat a non-null name as "app playlist" for both visibility and removal.

I'd rather not fake a queryType or invent an id, because neither would reach the right storage. For an app playlist, removal deletes the row through the playlist DAO by name and _ID. The list then reloads through the menu listener's onRefresh2, which probably re-runs loadSongs in the activity. The MediaStore path stays as the fallback. A test should remove a song from a one-song playlist and check three things: the list empties, the playlist itself still exists, and the DAO no longer reports the song.